Presenter tests for applying to jobs do not yet cover scenario C14: signing up for a job after ticking the agreement and adding a remark. We need a test that proves the sign-up goes through with the agreement ticked, that the remark is stored on the application, and that an attempt made without the agreement sends nothing.

The apply presenter tests already exercise the sign-success path. They check that an apply record exists for the user and job. Nothing checks the agreement toggle on SignJobPresenter2 or the remark text. The intent is that a remark first passes a word filter and then goes in with the application. If the agreement is unticked, toSave should do nothing. I build the presenter from a Bundle holding a WorkDetailEntity for job 1005, parsed with ApiFactory.GSON, plus a mocked AddressView. Calling toAgree is probably a toggle. So I tick, call toSave, tick again, and call toSave again. One of those two calls runs with the agreement off. I have not checked which state the presenter starts in, so the test should not depend on it.

Because the filter and the request run asynchronously, I wait until "finish" is called. Then I check several things. The Intent passed to setResult should carry partJobApplyId equal to the backend's apply id. The stored remark should equal "周末可到岗". Exactly one apply should exist for this user. That count is what shows the unticked attempt sent nothing.